The quest-view test for WorkshopScreen2 only uses a quest whose objectives are empty. It claims objective panels cannot be drawn under the test host. The test should use a quest with a real objective and check that the objective text shows up in the rendered frame. That way the objective rendering path gets test coverage.

Today questViewOpensAndTheInteractKeyClosesOnlyQuestMode sends an activeQuests entry with "objectives":"". The comment says objective panels go through the draw-context mixin, which is not woven here. After clicking the quest layout it asserts only that "text: Найти кота" appears in a render. Other tests in the project are dropping the same "not woven" caveats. CognitionScreenTest now links a tier to a parent. WorkshopInventoryScreenTest now opens the screen through method_1507. So the host probably handles that drawing path now, which makes the workaround and its comment stale.

I'll give the quest an objective, "» Обыскать подвал". Then I'll render once, keep the frame, and assert it contains both the title and "text: Обыскать подвал". Checking for the text without the "» " marker pins down that the marker is stripped or drawn separately, not printed as part of the objective text. I'll pass frame::toString as the failure message so a miss shows what was actually drawn. The interact-key part of the test stays as it is.